Several Robolectric test classes each carry their own private copy of the same small helpers. One waits for the next activity an activity starts. One filters the stub server's received requests by path. One finds the newest MaterialDialog still showing, and one reads its text. The copies differ slightly and drift apart. The tests should share one definition of each, so they stay consistent and new tests can reuse them.

Today IntroActivityTest and PermissionActivityTest each define a private nextStarted that waits via StubServerSupport.waitFor for peekNextStartedActivity and then takes the intent. LoginActivityTest defines paths and popupText, and SettingTest defines popup. IntroActivityTest, PermissionActivityTest, MainActivityTest, AdEventTrackingTest and TestApp each loop or stream over server.requests() matching r.path. StubServerSupport already holds the server and waitFor, so it is the natural home. I'll add public static nextStarted(Activity), paths(String), popup() and popupText() there. popupText builds on popup, so the search over ShadowDialog.getShownDialogs from newest to oldest, checking instanceof MaterialDialog and isShowing, lives in one place. nextStarted takes a plain Activity, which is more general than the IntroActivity parameter the copies used.

The callers then shrink. received and count in IntroActivityTest go through paths, with count filtering by method on top and now returning long. received still throws an AssertionError when nothing matched and returns the first, oldest entry. versionRequests, postsToEvents, TestApp.onTerminate and MainActivityTest's wait-then-collect all use paths too. LoginActivityTest, SettingTest, IntroActivityTest and PermissionActivityTest switch to static imports, and LoginActivityTest, SettingTest and MainActivityTest drop their now-unused imports. Behaviour should not change, so the existing tests passing unchanged is what confirms the move. popup and popupText still return null when no dialog is showing.